Uploading an image through the image uploader interactor should give callers the stored image's filename from the server reply. Today the result goes through an unclear dispatch step tied to activity-core code. That hides what callers get and couples the common module to activity internals.

Right now uploadImage takes the Single from imageUploadRequester and routes it through CaseDispatchFunc1(this) via an oddly named g operator. The only promise is that callers get a String. CaseDispatchFunc1 comes from velrato.android.activity_core.domain.db.activity, so this common presentation class depends on an activity database package only to turn the upload reply into that String. The reply is JSON, and the value callers want is the filename at result.filename. I plan to flatMap the requester's response into Single.just of that field, parsed with JSONObject from response.body, and drop the activity_core import. A plain map would work just as well. I am not keeping the dispatcher because its behaviour is unclear and it brings in the wrong dependency.

There are edge cases. If the body is not valid JSON, or "result" or "filename" is missing, JSONObject throws inside the lambda, and RxJava should deliver that as an onError. Callers should probably handle it. I still need to check whether CaseDispatchFunc1 has other users or can be removed. A test should upload against a stubbed requester whose body holds result.filename and assert that exact string is emitted. It should also cover a malformed body erroring out.